The card layout can take a single fill colour but cannot draw a border around it, so views that need an outlined background have no way to get one. Callers need an optional thin border in a chosen colour, with the fill kept, and a way to turn it off again.

Today `setFillColor` calls `setBackgroundColor`, which replaces the background with a plain colour drawable. That kind of drawable has no notion of a stroke, so a border cannot be layered on. I'll keep one `GradientDrawable` on the view and have `setFillColor` set its colour and install it as the background. A new stroke setter sets a 1px stroke on that same drawable, or width 0 when the colour is 0, so "0 for none" removes the border. Sharing the one drawable means fill and stroke combine, whichever is called first, instead of each overwriting the other. Existing callers keep calling `setFillColor` unchanged.

There are edge cases. A stroke set with no fill leaves a transparent inside. The gradient setter probably assigns its own background, so after it runs the stroke is gone until a later `setFillColor` or `setStrokeColor` call. I still need to check whether the rounded clipping from `setCornerRadii` also trims the stroke, or whether the drawable needs its own radii. A test should check that fill then stroke leaves one drawable holding both, that stroke 0 clears only the border, and that the fill colour survives any number of stroke changes.